The width ("W") ratio button in the navigation bar draws only its picture, with no word on it, so users cannot tell what it does. Its label should be drawn over the image like the text on other bar buttons, and tapping it should visibly change how the button looks. While the width mode is on, the keyboard should show the width frame, so that the area next to the width picture is no longer plain keyboard white. We want a test that checks all three against real rendered pixels, because these regressions are visual and easy to miss.

Today `NaviBarButton.onDraw` draws the rounded border and then, in the same method, draws the centred text from `getText()` when it is not null. `NaviBarImageToggleButton.onDraw` draws its image with an alpha, resets the alpha to 0xFF, and stops. It never reaches the text code, so any word set on the ratio button is simply not painted. That is why the button has no label.

I will move the text drawing out of `NaviBarButton.onDraw` into its own method, `drawLabel(canvas, w, h)`. `NaviBarButton.onDraw` keeps calling it where the text used to be drawn. The image toggle button calls it after the image, so the word sits on top of the picture. I considered having the toggle call `super.onDraw`, but that would repaint the parent's background and border over the image. I also considered copying the text code into the subclass, but then the two copies would drift apart. Making the method protected and final leaves one place that decides where and how labels are drawn. The existing null-text check stays inside it, so buttons with no text still draw no label. Whether plain `NaviBarImageButton` also needs the label still needs a look.

The keyboard's width frame is part of the same expectation. I need to check whether `PlayView` already draws it when the width mode is on, or whether that also has to change.

Robolectric's default graphics mode does not really rasterise, so the new test in `MainActivityTest` runs in NATIVE graphics mode and draws views into an ARGB_8888 bitmap with a small helper. First, the untapped ratio button must contain at least one near-white pixel, meaning red, green and blue are all above 224, which stands for the drawn word. Second, after a tap, the pixel at (1,1) must differ from before, which proves the toggled state is visible. Third, on `playView`, the pixel 60 px left of the horizontal centre at mid-height must not be `Color.WHITE`. That point is inside the frame, beside the width picture. These checks are loose, so font or image changes should not break them, but they do fail if the label, the state change or the frame is missing.